The quiz screen still calls the online data layer through names that no longer fit it. It passes an init-style listener to the OnlineDAO constructor and sends quiz requests (loading a quiz and starting one) through the old major-request call. The screen should use the data layer's current listener and request call, the same as the other screens, so quiz loading and quiz start keep working against the reworked API.

QuizActivity builds its OnlineDAO with an anonymous OnlineDAO.InitListener and does all quiz-dependent work in onComplete. That covers creating stringParser and sending the "Quiz"/"get" request, or falling back to localStore when offline. Later, starting a quiz sends "Quiz"/"start_quiz" through onlineDao.api.majorRequest. The data layer now takes an OnlineDAO.CompletionListener with onComplete and onError, and its ApiService exposes request instead of majorRequest. This file therefore has to follow. Other screens, such as the ticket close action and the physical product screen, are moving to the same names, and they also switch from apiKey to authToken. QuizActivity already passes onlineDao.authToken, so only the listener type and the two call sites change here.

I keep the ordering as it is. The api field is set before onComplete fires, and the comment in QuizActivity already says stringParser, checkDependedQuiz and submitQuiz must wait for onComplete. The anonymous listener probably needs its onError override to match the new interface, and I still need to check that. Any remaining majorRequest callers elsewhere also need a look. A test should check that a quiz loads after onComplete and that start_quiz goes through request.